The account-created screen of the onboarding flow has several rough edges around the profile photo and the name fields. Saved settings go out even when the user hasn't entered both first and last name. The avatar disappears when the activity is recreated, for example on rotation. Picking from the gallery offers only internal storage images instead of the user's photos. Failures reading a picked image fail silently. An empty file can be decoded as an avatar. Other keyboard actions can trigger the Done behaviour and advance the page. All of these should behave as a user expects.

Right now the next-button handler calls sendSavedSettings() unconditionally before it checks that firstNameEditText and lastNameEditText are both non-empty. So settings get pushed even when the user is about to be told the form is incomplete. Moving the call inside that length check ties sending to a valid name entry, without restructuring the rest of the branch that inspects the class A/B/C user lists. onEditorAction has a similar problem. It tests (actionId & EditorInfo.IME_ACTION_DONE) != 0, but IME action ids are plain values, not bit flags. Any action whose value shares a bit with DONE, such as NEXT or GO, would perform nextButton.performClick(). An equality comparison is the correct reading.

For the avatar, the state-restoration code already brings back cameraImageUri but never restores photoBitmap, so avatarButton falls back to its default after recreation. I'll read the bitmap back with getParcelable("photobitmap") and reapply it when it's non-null. I still need to check that onSaveInstanceState actually stores the bitmap under that exact key, since a mismatch would silently yield null. A null result just leaves the button alone, which is the right fallback. Note that a large bitmap in the saved-state bundle could be heavy, and a saved path might be lighter. But the bitmap is already held in memory, so this is the smallest fix.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only system-internal images, not the camera roll. EXTERNAL_CONTENT_URI is what the picker should browse. In the crop-preparation path, FileNotFoundException and IOException are caught and swallowed. Showing a short Toast saying "Failed to retrieve picture" gives the user feedback without changing the control flow.

updateProfileAvatar currently decodes any existing file. The attachment file seems to be created before the camera or gallery writes to it, so it can exist at zero length. That is probably why onboarding can call updateProfileAvatar on a file that was never filled. Adding a length() > 0 guard keeps a null decode result from being set on the button and passed to UserSettingsManager.setAvatar. For tests, I'd pin down that Done with an empty name doesn't send settings, and that NEXT doesn't click next. I'd also check that rotation keeps the avatar and that an empty attachment file leaves the avatar unchanged.